Setting whether a channel hides its inactive channels goes through the older device-info context accessor, while neighbouring coroutine helpers in the device list package now call the device-info storage context directly. The hide-inactive setter should route through that same storage layer, so every channel request is served from one place.

Today setHideInactiveChannelsCoroutine builds a DevResponse from getDevInfoContext().reqSetIsHideInactiveChannels(deviceId, channelId, hideInactive) paired with an empty message. The request runs on the caller's dispatcher, and only the callback moves to Main. The sibling ChannelInfoCoroutine is being moved off AppStateHolder.getDeviceService() onto TPDeviceInfoStorageContext, so this helper is the odd one out. I'll call TPDeviceInfoStorageContext.setHideInactiveChannels with the same three arguments and add its import. I'm not adding a new wrapper around the old accessor, because that would keep the split I'm trying to remove.

Nothing else about the function changes: the message stays "", the dispatcher handling is untouched, and so is how the callback is invoked. I still need to check that setHideInactiveChannels returns the same result type DevResponse expects. I also need to check whether getDevInfoContext has other callers or can go. A test should pin that the callback receives the storage call's result with an empty message, and on the main thread.